The post adapters and the category screen carry redundant casts and conversions. Every view lookup is cast to its widget type, every post is cast to Serializable before it goes into the detail screen's bundle, and titles get toString() called on them. These trigger IDE warnings and hide real problems. The code should be free of them, and the detail screen should keep receiving the post under "POST" exactly as it does now.

In ListPostsAdapter, the click handler puts the post into a Bundle under "POST" with an explicit (Serializable) cast. MyViewHolder casts each findViewById result except rl_main's to TextView or ImageView. The generic findViewById already infers the target type, so those casts add nothing. The Serializable cast only makes sense if PostModel might not implement Serializable. If it does, the compiler can check that statically. As HomeListAdapter's old comment says, the cast is otherwise checked only when a row is clicked. I need to confirm PostModel implements Serializable before dropping the cast, or it won't compile. Once the cast goes, the java.io.Serializable import is unused and can go too.

I'm doing the same cleanup in HomeListAdapter's two click handlers and in NewsCategory, where getTitle().toString() is probably redundant because getTitle likely returns a String. That needs a quick check. Behaviour doesn't change: same key, same object, same views. A test should still open NewsDetail from a row and read the post back from "POST".